Our result type is still the `Result2` that lives in the `unnamed` package, and repositories, presenters and view models across features all depend on it. Every feature ends up coupled to that package just to express success or failure. I want the shared result type to come from the platform layer, and every consumer moved over to it.

Right now `RecommendedMiniProductsRepository` returns `Result2<RecommendedMiniProductsDomainModel>`. When the graph query fails, it passes the `Result2.Failure` response straight through. On success it maps the payload with `productMapper` inside a try and wraps the model in `Result2.success`. It rethrows `CancellationException` and turns any other throwable into `Result2.failure`. I'm switching to `ua.midanor.b2c.platform.Either`, which probably has the same `Success`/`Failure` shape and `success`/`failure` builders. So I'm only renaming the type: no typealias, no adapter, and the control flow stays as it is. Passing the failure through untouched only compiles if `GraphNetworkClient.query` also returns `Either`, so the client has to move in the same pass.

Every caller has to switch at the same time. That covers the cart list and cart view models, the delivery methods and billboard presenters, wallet card actions, the Esputnik service, and the other graph repositories, along with the interfaces they implement. It also means dropping the old `unnamed.Result2` import wherever it appears. Existing tests should still pass with the type names swapped. They should also keep checking that cancellation propagates and that a mapper exception comes back as a failure.